The health tab can get stuck loading with no error message. A load that cannot finish only reports failure when the server returns a non-zero bizcode for articles or the network call itself fails. It stays silent when the token request is refused, when the device is offline, when the article request returns a retcode other than 0 or 1004, or when the token request limit is used up. In all of these cases the page should end the load and show the load-failed error, so the user is not left on an endless spinner.

Today the recommend callback in MedicalHelper reports a failure through medicalDataListener only when bizcode is non-zero. When bizcode is 0, a retcode of 0 delivers the list and 1004 calls getToken to refresh and reload. Any other retcode falls through with no callback. getToken has two silent early returns: one when requestTokenTime is above 3, and one when NetworkUtil.isNetworkAvailable() is false. Its onNext also reports nothing for a non-zero bizcode or retcode, or for a missing body. The comment there says as much: only a transport error reaches the listener. Every one of these paths leaves the caller waiting for a result that never arrives.

The fix is to call medicalDataResult(null, false), guarded by a null check on the listener, on each of these exits. In the recommend callback that is an else next to the 1004 branch, and in getToken it goes before each early return. In onNext I could add an else at every nesting level, the way the recommend callback does it, but there are several nested ifs and that would be easy to get wrong. Instead I return right after the token is saved and the optional reload is started, and put one failure call at the end of onNext. Everything that is not a saved token then ends up there. A saved token with isLoadData false still returns quietly, which is correct because nothing was loading. The 1004 path still reports nothing itself, since getToken now covers its own failures, and the two comments need updating to match.

A test should check that the error text appears in each case: a token refused with bizcode 1, no active network, an article retcode of 1001, and repeated loads where the articles say 1004 and the token keeps being refused. The last case should run for enough loads to pass the request limit and show the error every time, including after the limit cuts requests off.